Reading a large JSON document through the Sentry deserializer's handler list can crash. A long array, such as one with 100,000 numbers, uses a new stack frame for every token and ends in a StackOverflowError. Parsing should handle documents of any length without running out of stack. It must keep producing the same maps, lists and values as it does today.

Right now `parseNode` peeks the kind of the next token by ordinal, reads that token from the underlying reader and pushes or collapses an item. Unless a branch reports that the root value is complete, it then calls itself again. Each token therefore adds a call frame, so stack depth grows with document size rather than nesting depth. That is why a flat array of many elements can overflow. The recursive call is already the last thing the function does. Marking it `tailrec` lets the compiler turn it into a loop and keeps the branch structure as it is. A manual `while` rewrite would mean reshaping the whole `when` for no gain. I should check that the function cannot be overridden, because `tailrec` needs that.

While I'm here, the reader's methods have unclear names: `R()`, `a()`, `h()`, `x()`, `N()`. I'll import the vendored `JsonReader` under the existing alias, so other uses still compile, and call `peek`, `beginArray`, `endArray`, `nextName` and `nextNull` instead. I still need to confirm those names exist on the vendored reader. Tests should pin down two things. A nested document with numbers, strings, booleans, null and empty containers should come back as the expected maps and lists. An array of 100,000 elements should parse to a list of that size.